The automation analytics file sometimes holds the wrong events. An event can arrive between writing the file and clearing the list, so it is lost or duplicated in the next file. Each write should hold exactly the events posted since the previous write. Analytics setup also needs the application's injected members populated first.

Right now writeAutomationEventsToFile calls automationProvider.writeEventToFile and then clearEvents as two separate steps. Events are logged from the event bus subscription, and nothing ties those two calls together. An event logged after the write but before the clear is wiped without ever reaching a file. I'm making the provider's logEvent, writeEventToFile and clearEvents synchronized, and dropping the io-thread hop. I'm also wrapping the write-and-clear pair in synchronized(automationProvider). That is the same monitor the provider's methods use, so the pair becomes one atomic step and logEvent cannot slip in between. Synchronizing only the individual methods would not close that gap. If automationProvider is null, the call still fails, as it already would.

Separately, setupApplicationAnalytics probably relies on members that are only filled by injection. So I'm calling RoboGuice.getInjector(this).injectMembers(this) at its start. A test should post two events, write, post one more, write again, and expect files holding 2 events and then 1.